In the clan packet handlers, the local variable holding the sender's UUID is named `originalUUID`. That name wrongly suggests some earlier or alternate identity. Please give it a plain name that says it is the current player's UUID, and use that name the same way in every handler. Behaviour must not change.

In the PvP toggle handler, `onMessage` takes the sending player from the server handler. It derives a UUID with `EntityPlayer.func_146094_a(playerEntity.func_146103_bH())`, stores it in `originalUUID`, and uses it only to look up the clan in `ClanManager.PLAYER_CLANS`. Nothing is ever compared against an "original", so the name misleads anyone reading the code. The leave-clan and clan-info handlers have the same line. The leave handler also uses the variable a second time, in `PLAYER_CLANS.remove`.

I'm renaming it to `playerUUID` in all three handlers together so they read the same. I'm not touching how the UUID is derived or the owner check by name, because this is only about clarity. The risk is small: I just need to rename every use, especially the second one in the leave handler. A test of the existing behaviour is enough. A clan member who sends the toggle or leave packet should still be found and handled exactly as before.